In the Japan geoid 2011 interpolation routine, the horizontal fractional offset within a grid cell is held in a variable named `ddd`. It sits next to `eee`, the vertical offset, and the name says nothing about its role, so the bilinear weights are hard to read and check. I want this value to have a descriptive name that shows it is the fractional position along the x (longitude) axis. The change must not alter behaviour: the interpolated geoid heights stay exactly as they are, including the handling of 999 missing-data cells. The explanatory comments should use the same name.

The routine turns the input point into fractional grid positions. It divides `(px-orgXs)` by the 0.025-degree pitch to get `bairetsux` and truncates that plus one to get `colIdx`. It then takes `bairetsux - (colIdx-1)` as the fractional part, stored in `ddd`. The y axis works the same way and yields `rowIdx` and `eee`. That fraction is used in several places. Its absolute value becomes `dabs`, which drives the on-grid-line mode check. It weights the linear blend between `colIdx` and `colIdx1` on a single row. It also appears in all four terms of the bilinear formula. The comments speak of `ddd` as well, for example the X=120.0625 example that gives 0.5 and the note that the result is a plain average when both fractions are 0.5.

The trouble is only readability. `ddd` and `eee` look like throwaway names, and the reader has to work back from their definitions to see which axis each belongs to. Renaming the x fraction to `fracX` makes the weight expressions read as they would in a textbook: (1-fracX)(1-eee), and so on.

I am renaming only the x fraction for now and leaving `eee`, `dabs` and `eabs` alone. That keeps the change small and easy to check. It also leaves a mixed naming scheme, which a later pass could tidy up. Each use has to change: the definition, the `Math.abs` call that feeds `dabs`, the one-row blend, and all four terms of the bilinear sum. The two explanatory comments need updating too, or they would point to a variable that no longer exists. Since `ddd` is a local inside this method, nothing outside the method can refer to it. I should still search the class for any leftover mention of `ddd`.

This is a pure rename, so the arithmetic is identical. The truncation behaviour, the mode selection from `dabs`, the 999 sentinel checks and the `m_Debug` counter are all untouched. A test should pin down that the results stay the same. It should interpolate at a point between grid lines, a point exactly on a column line, a point such as X=120.0625 where the fraction is 0.5, and a point next to a 999 cell. Each returned float should equal the value the current code returns.